The test for editing the profile and avatar from the Mine tab never opens the real crop screen. It hands the info screen a made-up result holding a tiny square PNG. So nothing checks that backing out of the cropper leaves the profile alone. Nothing checks that confirming really produces a square image, that the uploaded file is exactly the cropped one, or that the new avatar appears on the Mine page afterwards. The test should run the actual crop screen and pin all four behaviours, because that is the path a real user takes.

Today `job14_editProfileAndAvatarFromMine` picks an image, checks that the next started activity is `com.yanzhenjie.durban.DurbanActivity` by class name, and then skips that screen. It builds an `ArrayList<String>` with a freshly written `cropped.png` and feeds it back under the extra key "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" with `RESULT_OK`. That only proves the info screen reads a list under that key. It says nothing about whether the cropper, as configured by our intent, returns what we expect. The key is also hard-coded, so if it drifts from what Durban actually writes, the test still passes. `png` makes a 4x4 bitmap, which is already square, so a square-crop check would be meaningless with it.

I want to drive the real `DurbanActivity`. I'll build it with Robolectric from the intent the info screen started. First I pass that intent through a `Parcel` so the cropper gets its own copy, as it would from the system, and does not share or mutate our object. Then I wait until its `GestureCropImageView` has a drawable, tap a menu item, wait for it to finish, and pass its real result code and intent back through `receiveResult`. This goes in a small private helper, because I need it twice. The cropper probably checks storage permission before writing output, so I grant WRITE_EXTERNAL_STORAGE on the application first. Actually decoding and cropping a bitmap needs real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow graphics would not give meaningful dimensions.

The cancel case comes first: tapping `android.R.id.home` makes Durban answer with an empty list. After that, `info.path` must still be null, meaning nothing was selected and nothing was uploaded. If the info screen indexes into that list without checking that it is empty, this step exposes it. The handling there still needs a look to be sure an empty result is a no-op. Then I tap `R.id.menu_action_ok` and wait for `info.headUrl` to be set, as before.

To make the crop observable I'll change `png` to write a 64x48 image. After upload, I decode `info.path` and assert that its width equals its height, so the aspect setting in our crop intent is really applied. I also want proof that the server received exactly that file. So I open `BaseModel.API_HOST_PRE + "/" + info.headUrl` and compare its bytes with the bytes of `info.path`. That catches uploading the original pick instead of the crop.

At the end of the test, the existing checks already confirm that the member's head portrait equals `info.headUrl` and starts with "upload/". I'll add a check that the Mine fragment's `home_head_iv` ends up holding a `GlideDrawable`. That shows the new URL actually loads into the avatar view, not just into the stored model.

Other tests that use `png` would also get a 64x48 image now. That should be harmless wherever they only need some valid PNG, but I should check any that assumed a square. New imports cover `BitmapFactory`, `Parcel`, `ImageView`, `GlideDrawable`, `BaseModel`, the Durban classes, `GraphicsMode`, the stream and `Files` utilities, and `assertArrayEquals`. The test should pin down four things: an empty crop result changes nothing, a confirmed crop is square, the uploaded bytes equal the cropped file, and the avatar is displayed.